Across the server-detection code and several related classes, there are many leftover statements that assign a logger to a local variable and then never use it. Sometimes a log message string is built and thrown away the same way. They log nothing, they clutter error paths and empty branches, and they keep otherwise-unneeded imports alive. The code should read cleanly, and behaviour must stay exactly the same.

In DetectionManager, several places copy logTag into a local Logger2 and then drop it. These are the failed-startDetection branch in the constructor path, onSyncStarted, the if block in submitImage, and its IllegalArgumentException catch. restartService also copies this.service into a local Service it never reads, and then calls this.service.start directly. None of these locals is used, so they have no effect. After they are gone, the Logger2 import in this file has no remaining use. I am removing the import along with them, and the same goes for the other files where the same pattern appears, such as AuraIdLoader, ImageMatchAction and the action listeners.

I considered turning these into real log calls. That would change runtime output, though, and this task is only cleanup. Some if blocks and catch blocks end up empty. I am leaving them as they are and not restructuring them. The condition checks keep the same evaluation. The catch in submitImage must keep swallowing IllegalArgumentException, because callers such as RequestHandler depend on no exception escaping. Each file still needs a compile check for any other Logger2 uses before its import is dropped. Existing tests should pass unchanged. A test worth pinning down is that DetectionManager.submitImage with an oversized buffer still returns without throwing.